The photo picker in the moment editor builds its Matisse selection with single-letter builder calls such as a, e, h, c, f, g and b. These do not say what they configure and probably do not match the library's real builder API. The picker should use the library's named options with the same behaviour as today, so the code is readable and keeps working.

openPhotoPicker chains Matisse.from(this).choose(MimeType.ofImage()) and then a series of one-letter calls. The comments and arguments show what each one must mean. e gets the remaining photo slots with a "max selectable" comment. h gets the theme style. c gets the grid dimension. b gets REQUEST_CODE_CHOOSE_PHOTO and launches the picker. a(true), f(-1) and g(false) would then be countable, restrictOrientation and showPreview. The names are unclear and hide the intent. They are also probably not what the linked library exposes.

I map each call to its named builder method and keep every argument as it is. thumbnailScale and imageEngine already use their real names and stay untouched. The same pattern appears in other screens: LiveCoverActivity's picker, Matisse.g used as obtainResult, and PermissionX's b used as explainReasonBeforeRequest. Those call sites need the same fix, and any other uses probably still need a look. A test or manual check should confirm the picker opens with the correct max count and theme, and that results come back under REQUEST_CODE_CHOOSE_PHOTO.